Flash movies embedded in XHTML pages don't work today. The parser drops object and embed elements, so a page's flash movie never shows up as anything the user can tap. The flash player screen can only be opened by sending it a movie directly. The cookie the site set never reaches it unless someone supplies it by hand. What's wanted is for a flash object on a page to appear in the page and, when tapped, open the flash player with the movie's address and the site's cookie. That should work through the existing plugin install prompt. The end-to-end test should exercise this real path.

Right now the flash test skips the browser entirely. It writes a plugin package into a temp directory and hand-builds a Bundle with a src and a "sid=7" cookie. It sends START_FLASH itself. Later it even fakes the page server's "pluginupdate" answer by calling BrowserHostCallback.onResult with the package URL. So it proves that ActivityFlash, the install dialog and PluginManager work once given the right inputs. It says nothing about whether a real page can get there. In fact it can't: the XHTML parser (Cancelable) has no case for object, param or embed, so those tags fall through and vanish.

The fix belongs in the page model. Cancelable needs to track an open object and take its data attribute. It should fall back to a movie or src param, or to a nested embed's src. At the end tag, or for a bare embed, it emits a plugin element. Only flash goes through: either the shockwave type or a path ending in .swf once the query is stripped. Anything else is dropped, because there's no player for it. PageData gets an addPlugin that writes a T_PLUGIN record with the PLUGIN_ID_PATTERN fields, the form index and a running plugin id, ahead of src and type. Drawing reuses the button's grey box. On tap, the item builds the same Bundle the test used to fake. The cookie comes from BrowserController's cookie store via getCookieHeader on the split URL, null if there is none, and the item sends START_FLASH. I could instead have turned the object into an ordinary link, but then the cookie would be lost. Going through START_FLASH keeps ActivityFlash's contract unchanged.

Edge cases: an empty src, an embed inside an object whose data is already set, which must not override it, and an object that never closes. That last one is probably just dropped, and I should confirm that's acceptable. I also need to check that the tap branch comes after the submit handling and before ordinary link navigation. Otherwise a plugin with a link id would navigate instead.

The test then becomes an honest end-to-end run. It uses a fixed stubs/site tree that has to contain flash.upp, movie.swf, a media.xhtml with the object, and a /setcookie handler that sets sid=7. The pageserver stub has to answer the plugin check with the package address itself, since the manual onResult call goes away. I need to look at both stubs. The test loads /setcookie and then /media.xhtml, taps the T_PLUGIN item, and asserts that the started intent's src is the movie URL. It also asserts that the version check left the current page at media.xhtml rather than navigating away, because that would be a regression worth catching.

The download now goes through the stub server, so I'm widening the wait loop from 20 to 60 iterations of 300 ms. The final assertion message will include the page server log, so a failure shows what the check requested. The existing asserts on "cookie sid=7" and on flash/flash.apk existing stay as they are.